When listing all conversations, the callback guards against a repeated completion reaching an emitter that is already finished. It does not guard against a repeated error. A second onError, or an onComplete after an error, can still reach the finished emitter. Any terminal event after the first should be dropped.

The anonymous DataCallback passed to service.listAllConversation keeps a `terminal` flag. Its comment says the first onComplete sets the flag, so a second completion never reaches the emitter. The onError path checks `if(!terminal)` before building the CommonException, so an error after completion is already dropped. That branch never sets `terminal` itself, though. After an error, a second onError goes through and hits the emitter again, and so would a later onComplete, if that path checks the same flag as its comment suggests.

The fix is to set `terminal = true` at the start of the guarded onError branch, before the exception is built. That matches what the completion path does. I also update the field comment so it says the flag covers both onComplete and onError. A test should send onError twice and check the emitter sees only one error. A second test should send onError and then onComplete and check the completion is ignored.